When the store request comes back unsuccessful with no body, loading the favourite id crashes the store screen's event stream instead of being ignored. It should skip unsuccessful store responses, the same way the stripes chain already does, so a failed store call cannot break the flow.

In getLoadFavouriteIdResultSideEffect, every StoreLoaded goes straight into a map that does response.response.body()!!. An unsuccessful Retrofit-style response usually has a null body, so the !! throws. The only onErrorReturn sits inside the flatMap around membershipRepository.retrievePublicProfile, so it never catches this. The exception therefore lands on the outer observable and probably ends the side-effect stream. The doc comment even says this chain does not filter on isSuccessful, unlike the stripes chain.

I'll copy the stripes chain and filter on response.response.isSuccessful before the map, then rewrite the comment to match. I could wrap the map in its own onErrorReturn, but filtering matches the existing pattern and emits nothing for a failed store load. A successful response can still have a null body in principle, and the filter doesn't guard that. A test should send an unsuccessful StoreLoaded and check that no error and no event come out. It should also check that a successful one still triggers the profile lookup.